On the wholesale outbound price entry screen, saving without editing any price closes the screen but never notifies the caller. The screen that opened it is left stale and does not continue its flow. That matters when prices are entered only at save time, for example after scanning serial numbers. The caller should be notified after every successful save, whether or not a price was changed.

Right now the save handler shows "保存成功", finishes the activity, and only then calls save_callback if it is not null. The trouble is where save_callback is set. It is read from the shared "callback" entry only inside changePrice, the handler that runs when a row's price is edited. If the user opens the screen and saves the prices as they came in, changePrice never runs, save_callback stays null, and the caller is never told. The existing comment even admits this. The screen does take ch_list and rows from the shared store in onCreate, so the callback is simply being read too late. The new flow, where serial numbers are scanned first and prices are entered only when saving, probably hits this path often.

I'll read the "callback" share in onCreate next to ch_list and rows, and stop reading it in changePrice, so every path sees the same callback. I'll keep the null check, because a caller that registers no callback should still save cleanly. I'll also drop the outdated part of the comment. The order of finish followed by callback stays as it is. A test should open the screen with a callback registered, save without touching any price, and assert the callback fires once. A second test should check that editing a price and then saving also fires it exactly once.